The area selection bottom sheet crashes or loses its selection callback when Android recreates it, for example after rotation or process restore. The system needs a no-argument way to rebuild the fragment, and the rebuilt sheet should still deliver the chosen area code to its host.

Right now `VClassAreaSelectBottomSheetFragment` has only a private constructor that takes an `OnValueSelectListener`. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. Even if it got past that, the listener passed in at creation would be gone, so `onValueSelected` would never fire.

I'll add a public secondary constructor that delegates with null. Then in `onAttach` I'll re-resolve the listener only when it is still null, trying `parentFragment` first and then the hosting `context`. An explicitly supplied listener keeps priority on first creation. I prefer this to moving the listener into arguments, because an interface instance can't be put into a Bundle.

One edge case remains: if neither the parent nor the activity implements the interface, the listener stays null. Call sites that use it should be null-safe, and that still needs a look. A test should recreate the sheet inside a host that implements the interface and check that a selection reaches that host.